The codebase uses a home-grown ReadOnlySet type for immutable sets. It duplicates Guava's immutable set, which the project already depends on for ImmutableList and ImmutableMap. Replace it throughout, including EditorSelectionPolicy's public methods, so there is one standard immutable-set type.

EditorSelectionPolicy takes a ReadOnlySet in hasActiveSelection and isSelectionActiveFor. Callers get these sets from providers such as ComponentFactory8.provideReadOnlySet and from fields like AnchorController's static sets. hasActiveSelection returns false for null or empty input and otherwise checks whether any action needs a selection. isSelectionActiveFor branches on the surface's ordinal. Neither method uses anything specific to ReadOnlySet beyond isEmpty and iteration, so Guava's ImmutableSet fits directly. The other option is to keep ReadOnlySet as a thin wrapper, but that keeps the duplication the task asks to remove.

The signature change only compiles if every producer and caller switches at the same time. That covers the provider, the static fields, the casts in SwitchFunction8 and SwitchingPredicate, and ImageNotificationDecorator's entrySet handling. That last one now uses size() and iterator() directly instead of MapEntrySet.size and unmodifiableIterator. Two spots still need a look. One is the casts of EmptyCodecs.EMPTY to the set type in SwitchingPredicate. The other is the equals and contains behaviour wherever sets were compared.

Tests should pin down that hasActiveSelection returns false for null and for an empty set, and true when any action needs a selection. They should also check that isSelectionActiveFor returns the same results per surface as before.